On short screens the bid entry grids recycle their rows while scrolling. There is reason to think an amount typed into one row can end up on the wrong row, or be dropped, once the grid scrolls away and back. Right now only the single-pana screen is checked for this. Single digit and jodi digit have the same kind of grid and need the same guarantee. When a back-date bid is refused and its dialog is dismissed, the refreshed wallet balance must still hold back the amount of the bids that stay listed.

Today the recycling test only covers SinglePanaActivity. It runs at w320dp-h480dp, fills row 0 of rvJodiSelection with 50, scrolls to position 8 and back, and expects the submitted bid to carry "127". The single digit screen (rvNumber) and the jodi digit screen (rvJodiSelection) are probably built on the same adapter pattern. A bug in how a row's amount is bound, or in how it is cleared when the row is reused, would hit them just as hard, and nothing checks them. I want one test that walks over all three screens: single digit expecting "0", jodi expecting "00", single pana expecting "127". I would rather not write three near-copies. The backend stub has to be reset on each pass, or `bids[0]` will read an earlier screen's bid. I am also dropping the height to h360dp and scrolling to position 9. The single digit grid is probably short, so on a taller screen it might never recycle and the test would pass without testing anything.

In the back-date test, a plain idle() after the dialog's positive button is not enough. Once the dialog closes, the wallet is probably reloaded over the network, so I'll use TestSupport.settle(). Then I assert that the balance plus the total amount (with the ₹ prefix stripped) comes to 1000. That pins down that a reloaded wallet does not hand back the held amount while the bids are still listed.

The app-side fixes that make these pass, in the adapters and the wallet refresh, still need a look in their own files.